The route-selection callback in RouteSelectionHandler copies its `rota` parameter into a local named `linhaIdx` and uses that alias everywhere after. The name suggests an index into the route list when it actually holds the selected RouteDTO, which makes the matching and append logic hard to follow. Readers should see the selected route under its own name, with behaviour unchanged.

Right now `invoke` does `val linhaIdx = rota`, null-checks the alias, and goes on with it. Under that name it sets `pesquisa.linhaResultado` from `shortName` and looks in `model.routes.value` for an entry with the same `id` and `regiao`. When none is found, it attaches `pesquisa` to the route and appends it. It then passes the route to `pollingUseCase.updateRota`, saves the searches, and calls `frameBusesByLine` when `countRef.element` is 0 and `shortName` is set. The alias adds nothing because it is the same reference. The "Idx" suffix misleads, since the value is a route object and not an index, and the file already has a separate `linha` local for the matched route, so two route-ish names sit next to each other.

I'll drop the alias and use `rota` directly. The parameter is a non-`var` `val`, so Kotlin smart-casts it after the `rota != null` check just as it did the local. Renaming the alias to something clearer would still leave a pointless copy, so removing it is better. Behaviour should stay the same: the identity of the object appended to `linhas` and passed to `updateRota`, the polyline-republish condition, and the framing condition are all untouched. I need to make sure every use is renamed so no reference to `linhaIdx` remains. An existing handler test, if one exists, should still confirm that a new route is appended with `pesquisa` set, and that an existing id/regiao match is reused instead.